The thumbnail browser's article-name drawing code, and similar spots in the toolbar code, carry casts that do nothing and show up as redundant-cast warnings. I want these removed so the code reads cleanly and the warnings go away, with no change in behaviour.

When the browser draws an article name, it computes its `left` by negating `scroll` and casting the result to int. It then adds the cell offset `w`, subtracts the measured minimum scroll, adds half the cell size and subtracts half the measured text width. Because `left` is an int and the expression has to compile without that cast, `scroll` must already be an integral type no wider than int, so `(int) -scroll` changes nothing. The cast on `_articlesPaint.measureText(...)` is different. `measureText` returns a float, so that cast truncates and has to stay. I'll only drop the redundant one.

The same cleanup applies in the toolbar code, where values taken from `getItems()` and `getArticles()` are cast to `MenuBarItemDescription` and `Article`. Those collections are probably typed generically already, so the casts can go. A test should pin down that the name labels land at the same x positions in both LTR and RTL layouts, and that the toolbar items and subtitles resolve exactly as before.